If the Wi-Fi state changes while the categorise panel is still loading, the broadcast can arrive before the panel's controller, adapters and views exist. The refresh then finds nothing to work with, and the panel can end up broken or empty. A Wi-Fi change during loading should be handled cleanly, and the panel should still open with its content.

Today CpAsyncTask's doInBackground calls registerReceiver first and only then assigns categorisePanelController. Adapters are set up later, and getViews and init run in onPostExecute. With no handler given, the receiver's onReceive runs on the main thread and refreshes views directly. So any broadcast delivered between registration and onPostExecute sees a null controller and views that are not yet built. The fix is to register last, right after getViews and init in onPostExecute. Adding null checks inside onReceive would only hide the race and would drop refreshes. Registering on the main thread once everything exists closes the window completely.

unregister already guards against a null receiver, so an unregister before loading ends still works. Only its comment needs updating to say the receiver exists once the panel is built.

A test should run the background work on another thread. It should then deliver an "is_wifi_action" broadcast to every registered CategoriseReceiver before the panel is built, and assert that the opened panel still has a count greater than zero.